Several fields and methods on the game class have names that mislead readers. The method that puts an item into the hero's bag is called `findSlot`, the room check is `hasEnough`, the active quest list is `rankScores`, and the invincibility and skill-energy counters are `cooldown` and `cooldown2`. Callers, including the NPC service tests, should use names that say what each one actually does, with no change in behaviour.

`findSlot(id, count, 0)` does more than locate a slot. The tests use it to place keys, a bow, gear and potions in the bag, and they index `player.slots` with the value it returns. The shop code in Audio checks `hasEnough(id, 1) == 0` to mean "not enough space". The quest menu walks `rankScores` until it hits -1. Hero's blink test reads `cooldown` as invincibility frames, and its skill cost ladder reads `cooldown2` as energy. Each name sends a reader the wrong way. I am going with `storeItem`, `hasRoom`, `activeQuests`, `invincibleFrames`, `energy`, `heroDown` in place of `exiting`, and `playTimeStart` in place of `lastTime2`. These names state what each value is used for.

This is a rename only. Signatures, return values and the -1 sentinel on the quest array all stay as they are. Every caller has to move together: Hero's starting kit, the Audio shop, merchant and key exchange, the quest popup and list, and the tests in NpcServicesTest, SlipsTest, InGameMenuTest and StoryDeathEndingTest. Other files probably reference these names too, and the compiler will catch them. Old comments in Audio still mention `lastTime2`, so I should check comments for stale names as well. The existing tests already pin the behaviour down: key exchange counts, the weapon and gear services, bow repair, and death and revive. They should pass unchanged apart from the new names.